Print modes in the coin collection app are passed around as bare integers. The code uses 0 for all coins, 1 for missing coins and 2 for present coins. These numbers appear in the coin board's text output and row-count logic, in the menu handlers that start graphical printing, and in the text print window. Nothing ties them to a meaning, so it is hard to read which mode a call asks for, and it is easy to pass the wrong one. The modes should be referred to by name everywhere, with printing behaviour left exactly as it is.

CoinBoard switches on an int printMode when it builds the printable string. Case 0 prints the country and every label. Case 1 skips complete boards and prints the missing coins. Case 2 prints only when coinPresence is greater than zero. getNecessaryPrintRows repeats the same 0/1/2 choice in an if/else chain, counting coins by checking the coinPresence bits. The only thing that links these numbers to the menu actions in URows is convention. URows passes 1, 0 and 2 to PrintBook and 1 and 2 to PrintArea.

I'll give the modes named int constants on PrintBook: PRINT_ALL, PRINT_MISSING and PRINT_PRESENT. PrintBook already receives the mode and is the natural owner of the idea. CoinBoard imports arno.euros.print.PrintBook and uses the names in both the switch labels and the if conditions. URows uses them at every call site.

An enum would be stricter, but it would change the signatures of PrintBook, PrintArea and getNecessaryPrintRows. The switch labels also need compile-time constants, so the fields have to be static final ints. Their values must stay 0, 1 and 2 so behaviour is unchanged and nothing that still passes raw numbers breaks. PrintArea and PrintBook probably compare the mode internally too, and I still need to check those and convert any literals there.

No logic changes here, so the existing behaviour is what a test should pin down. For each named mode, the print string and getNecessaryPrintRows should give the same results the old integers did. That covers a complete board in missing mode, which prints nothing, and a board with no coins in present mode. Unknown values should still fall through the same way.